This playlist manager service is out of step with the playlist loader and broadcast manager it uses. It calls the loader and the broadcast manager by names that no longer match the API the project uses for these operations, including a one-letter broadcast method whose purpose is unclear. It should use the same loader and broadcast calls as the other playlist manager services, so it keeps compiling against them and its results keep reaching listeners. Loading, age checking, status handling and the saved, error, loaded, not-loaded and expanded broadcasts should all behave as they do today.

Right now the load path takes `now` before reading and calls `loader.readFile(this, playlistFilename)`. It then checks `isCancelled()` and `hasFailed()` and compares `now - loader.timestamp` against the age limit. A negative or too-large age sets STALE. Otherwise `loader.getPlaylist(this)` builds the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. Each of the five broadcast helpers builds an Intent and hands it to `broadcastManager.a(intent)`, a name that says nothing about what it does.

The cause is naming drift. The sibling playlist managers are moving to `loader.load`, `loader.read` and `broadcastManager.sendBroadcast`. One of them already calls `loader.load`, and that same one currently calls `isFailed` where the rest use `hasFailed`. This class still uses the old reading names and `a`, so it would stop matching. I'll rename the calls where they stand and keep the logic as it is. I could add small wrappers around the loader or a local broadcast helper, but that would leave this class the odd one out. The other managers call these methods directly, so doing the same keeps all of them easy to compare.

The edge cases sit in the surrounding logic, and none of it changes. `now` is still taken before the load, so reading time does not count toward the age. The cancelled/failed guard still runs before the age check. A negative elapsed time still counts as stale. Each helper keeps its extras, including the conditional EXTRA_PLAYLIST_ID in the error path and the `setCurrentPlaylist` calls in the loaded and expanded paths. Elsewhere in the project, other playlist managers are moving from `name` to `title` and `url` to `link` when they build a `PlaylistExpander`, and one moves from `AudioService.sendAudioList` to `onPlaylistLoaded`. This class's expand code still needs a look for the same field names.

Tests should pin down four things. A fresh file yields a FRESH status, an `onPlaylistLoaded` call, and a loaded broadcast carrying the filename and playlist id. A file older than the maximum age, or stamped in the future, yields STALE and a not-loaded broadcast with the status name. A cancelled or failed load produces no playlist. Every helper delivers its intent through the broadcast manager with the expected action, category and extras.